Several local variables in the hotel API task and the web view bridge have vague or numbered names, such as su, mode_27, siteId_29 and guest_id. These names hide what the values are. Rename them so each says what it holds, with no change in behaviour.

In HotelApiTask, the block that builds the reservation JSON splits session.getUserName() on spaces into an array called su. It sends the first part as name1. If there are exactly two parts it adds name2, and if there are exactly three it also adds name3. The comment above the block already notes two things: without a limit, split drops trailing empty parts, and parts beyond the third are not sent. The name su says none of this. I am renaming it to nameParts and leaving the split, the length checks and the JSON keys exactly as they are. The comment's caveats stay true, and this is not the place to change them.

The same kind of cleanup is happening in WebViewActivity. There, guest_id becomes sign, mode_27 becomes distance and siteId_29 becomes siteHotelId. Each is renamed where it is declared, decoded and passed to execute. Because only local names change, a test only has to confirm that the JSON sent for one-, two- and three-part user names is the same as before.